Toast messages in the launcher go through two parallel helper classes, ToastUtils and ToastUtils2, with differently named methods (showText, showResource, showToast). This inconsistency makes the code harder to read and maintain. The personality-guide receiver's download-failure toasts, and other callers, should use one toast helper with a single call style.

PersonalityGuideReceiver reacts to the theme install broadcasts. On the failure action, or when the success broadcast does not lead to the apply state, it resets the action text to the download label and calls ToastUtils2.showText with the context and the common_download_failed string. Related views such as PersonalityGuideSlidingView and ReadMeThemeChooseView also call ToastUtils2 (showText, showResource). Other callers use ToastUtils.showText or ToastUtils.showToast. That gives several names for the same short toast. The plan is to settle on ToastUtils.show, which the rest of the code adopts for both string and resource-id arguments, and point every caller at it.

In this receiver I change only the import and the two toast calls. The arguments, a context plus an already resolved string, stay as they are, and so do the text resets and the control flow. The sibling files need the same edit. ToastUtils2 should probably only be removed once a search confirms nothing else imports it. A test should check that both failure paths still show the download-failed message and reset the button label.